Every activity that handles a server response checks success by comparing getErrorCode() to the bare literal 0. The meaning of "success" is scattered as a magic number across screens. It should come from a single named definition, so readers see intent and the value lives in one place.

In the consult screen's onPostExecute, the dialog is hidden first. Then a non-null response with getErrorCode() == 0 shows the success toast and goes to the consult list. Anything else only closes the dialog. The same literal-zero test appears in the news, doctor, report card, registration, map and consult-history activities. I want each of these to compare against a named success code on the framework Response class instead. That means importing Response in every such file. Other callers may also still compare to 0 and probably need a look too.

I could add a helper like isSuccess() on each response. But the existing checks already combine the code test with null and payload tests, so swapping the literal is the smallest change. It keeps every branch the same, as long as Response.ErrorCode.SUCCESS equals 0 and has a type that == works with against getErrorCode(). A test should pin that a zero code still takes the success path. A null response or a nonzero code should still only dismiss the dialog.